When the app returns to the foreground and the session should be logged out for lack of user interaction, it is currently treated as a refresh. It should instead end the session with the no-user-interaction reason. Observers then learn why the session ended. The event handler should also stop being part of the public API.

Today SessionEventHandler maps each SessionState except SESSION_STOPPED to an action. SESSION_INVALID clears session info, SESSION_ACTIVE_SHOULD_SCHEDULE_REFRESH schedules the next refresh, and SHOULD_LOG_OUT calls refresher.refresh with SessionInvalidationReason.NO_USER_INTERACTION. The comment there says logging out is done as a refresh. But SessionManager.invalidate is the path that emits the reason on sessionInvalidatedFlow, notifies the invalid listener, calls logOut on the stopping callback and then stops. Its comment says STOPPED follows every callback. Going through refresh hides that ordering and is confusing to read.

SessionManager.invalidate is becoming public, so I want SHOULD_LOG_OUT to call refresher.invalidate with the same reason. The stale comment should probably be reworded. Making the handler internal fits with SessionManager exposing its collaborators as internal. Any callers outside the module still need a look. A test should pin that a SHOULD_LOG_OUT event emits NO_USER_INTERACTION on sessionInvalidatedFlow, reaches the listener, and ends in a stopped status.